The swipe-to-dismiss content refers to its shared pointer handler and its drag-stopped callback by names that do not describe what they do, which makes the gesture code hard to follow. They should be renamed to describe their actual behaviour, with no change in how swiping works.

Today SwipeDismissContent remembers one shared pointer handler, taken from SheetPointerHandler.INSTANCE, with no keys. It also rebuilds a DragStoppedHandler from dragState, scope and offsetState whenever dragState, offsetState or onDismiss change. The first name suggests sheet-specific pointer logic. From what the class does, it is probably an inert handler, but I still need to confirm its body before renaming it to NoOpPointerHandler. The second name only says when the callback runs. It does not say what the callback does, which is to settle the drag, so I am renaming it DragSettleAction. In the same pass, the opaque a0.i0_2 drag lambda in DragGestureHandler becomes app.ui.ContentLambda.

This is a rename only. The remember-once pattern, the stopChanged rebuild condition and the constructor arguments all stay exactly as they are. I could add comments instead, but then the misleading names would remain at every call site. The class declarations and any other references elsewhere have to change with this. A test should show that swiping still settles or dismisses as before.